FilterKeyWordsController still reads the ad filter package names and the filter word configuration through the old StoreRegistry.adInfoStore storage. The rest of the ad code is moving to the SpCache preference cache. Both reads should go through the same ad-info preferences the other classes now use, so that the filter settings come from the same place the other ad classes read and write.

Right now FilterKeyWordsController lazily fills filterPackageName from StoreRegistry.adInfoStore, reading ADV_FILTER_PACKAGES with an empty-string default. It also rebuilds filterKeyWordCtrl from the ADV_FILTER_WORD_CONF string, with a null default, when nothing is cached or isNewerConfArrived is set. Other classes such as AdUtil, AccountManager and AdvExtPollingWorker are switching to app.prefs.SpCache. AdUtil, for example, now writes the polling time into SpCache.adInfoSp. If this controller kept the old store, the filter config could be read from a different backing store than the one the ad code now uses.

The fix is small. I swap the import to app.prefs.SpCache and point both getString calls at SpCache.adInfoSp. The keys and defaults stay the same, so an empty package list and the TextUtils.isEmpty guard before the JSON parse behave as before. I still need to check that adInfoSp is backed by the same preference file name as the old adInfoStore, or existing saved filter data may no longer be found. A test should write both keys into adInfoSp and check that the package name and the parsed keywords come back.